When I send coins from one saved wallet to another, the recipient wallet's transaction list never shows a receive entry. The transaction only ever shows up as the sender's send. Each side should see its own row, with the recipient's reading "receive, fee 0 MRS".

Today TransactionManager.addTransaction keeps one row per hash. When a transfer between two saved wallets is stored once as the sender's send and once as the recipient's receive, whichever is written second replaces the first. getTransactionsForAddress also matches on either fromAddress or toAddress, so a send row appears in both wallets' lists. That means the recipient sees the sender's send, or the sender sees a receive, depending on write order.

I plan to key rows on hash and type together, so both rows survive. The address filter then needs tightening to match: send rows go by fromAddress, and every other type goes by toAddress. Without that, each wallet would list both rows. Mining rows have an empty fromAddress, so filtering them by toAddress keeps them as they are. The class doc comment needs updating too.

In SendTest, after the send, the test should switch the picker to the recipient wallet. It should then wait until the first row of walletTxRecyclerView reads "receive, fee 0 MRS", and only then check the wallet tab balance.